When the admin panel opens, it never shows the printers' current state. The status request only goes out when the panel stops, after it has stopped listening, and the panel listens for an event the spooler does not seem to send. Resizing the list also breaks the card widths. The panel should ask for and receive a printer snapshot each time it starts, and cards should fit the list's real width. The fragment must also keep compiling against the renamed printer brand type.

Right now `onStart` registers with EventBus, but the status request is posted in `onStop`, right after `unregister`. Any reply arrives when nobody is subscribed, and the request misses the time the panel is visible. The subscriber also takes `PrintSpooler.Event.PrintersUpdated`, while the spooler's posting routine sends `PrintersState` with the printer array. So even a well-timed reply would go unhandled. I'll post the request in `onStart` just after `register`, so the answer can't arrive before we listen. I'll switch the handler to `PrintersState` and use whichever status-request event the spooler now consumes; that event name probably needs a check on the spooler side. I'm keeping registration tied to start and stop rather than widening it, since the comment there says updates should only arrive while started. The handler still offers into the conflated channel, so a burst of snapshots just keeps the latest.

The resize path assigns `recyclerView.width` to `columns`. That is plainly wrong. `calculateViewHolderWidth` divides `recyclerViewWidth` by `columns`, so cards come out near zero width. Before layout the width can be 0, which would make `columns` 0 and divide by zero. It should set `recyclerViewWidth` instead. The adapter has to expose `viewHolderWidth` and `calculateViewHolderWidth` to the fragment, offer `refreshLayoutParams`, and apply the width when binding. `onRestartRequested` moves to `PreferencePrinter.Brand` to match the listener interface.

Tests should pin down three things:
- After start, the request is posted while subscribed, and a `PrintersState` reaches the channel.
- A resize updates `recyclerViewWidth` but leaves `columns` unchanged.
- A restart posts `RestartPrinter` with the given name and brand.